The resource-id holder classes still carry a "start path (public_start.xml)" block, with ids pinned at 0x...0500 and up: strings, colors, dimens, drawables, layouts and view ids. That start path is being retired. These leftover constants should go, so that each class lists only the ids it actually uses, and stale ids cannot be referenced by mistake.

Today StringIds, ColorIds, DimenIds, DrawableIds, LayoutIds and ViewIds each open with a block commented "start path (public_start.xml)". The ids in it sit in a fixed range from 0x...0500 upward. Examples are oneSignalId, admob_open, termsTitle and appName among the strings, toastBackground and accent among the colors, and title, image and button among the view ids. Below those blocks are the ordinary fields like stringA or viewA, plus comments saying no formula links a name to its id. I am deleting the start-path blocks outright. I am not renumbering them or folding them into the ordinary fields, because nothing about that path is being kept, and leaving stale ids around invites accidental use.

The ordinary fields and their explanatory comments stay exactly as they are. The risk is in callers. Anything that still reads StringIds.loading, DimenIds.toastPadding, LayoutIds.dialogImage and the like will stop compiling. So I still need to search the project for every removed name and delete or rework those users, probably the toast, dialog, terms and ad-setup code. The public_start.xml resource definitions probably need to go too. A build of the whole project is the real check. Beyond that, a test could assert that no remaining field in these classes falls in the 0x...05xx range.